The JsonUtil helper that turns a JSON reply into a typed list never returns usable objects. It looks up an array under an empty key, not the reply's "data" array, and its elements don't come back as the requested class. Callers need a properly typed list from "data".

Right now the helper parses the string into a JSONObject and calls getJSONArray with an empty key. Replies carry their list under "data", so that lookup throws. The exception is caught, printed and swallowed, and the caller gets whatever list was set before the try, probably null or empty. Even if the key were right, the anonymous TypeToken<List<T>> cannot work, because T is erased at run time. Gson would then build generic maps rather than instances of cls, and callers would fail later on a cast.

The fix reads "data" and builds the list type at run time with TypeToken.getParameterized(List::class.java, cls), so the element type really is cls. Making the function reified inline would also work, but that changes the signature for existing callers. The cls parameter is already there, so I use it. I also note "data" in the KDoc. A test should pin two things: a reply whose "data" holds objects comes back as instances of cls, and a reply missing "data" still leaves the list at its fallback value.